Across the app's activities and adapters, every findViewById call is wrapped in an explicit view-type cast. These casts are redundant noise that lint flags and that clutter the view-lookup code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In SetupLangActivity.onCreate, the continue button lookup casts to Button, and the onClick handler casts its SegmentedGroup lookup. The same pattern shows up in the other activities and in ProductsAdapter's ViewHolder. Since the newer support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'm dropping them rather than suppressing the lint warning, because the declared variable or field type already fixes the target. If an ID pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

The one place inference fails is where the result isn't assigned to a typed target, such as a chained call. None of the lookups here are like that. ItemView.findViewById in the adapter behaves the same way because View's version is generic too. Unrelated casts, like the SharedMemory.get casts, stay, apart from removing a redundant pair of parentheses. There's no logic to test beyond confirming it compiles and the screens still open and respond.